The notification service stub and many other classes route their Kotlin null-parameter checks, and a few related helpers such as equality and rounding, through a local `KotlinSupport` helper instead of the standard Kotlin runtime. This means the project keeps a home-grown copy of behaviour the Kotlin runtime already provides, and the code no longer reads like ordinary Kotlin-targeting Java. The wanted outcome is that these checks call the Kotlin runtime's own facilities directly, with the same parameter names and the same thrown errors as before, across the whole codebase.

Today every public method of `NotificationServiceStub` checks its non-null parameters with `KotlinSupport.checkNotNullParameter`. That covers `headers` and `notificationsData` in `updateNotifications`; `headers`, `language`, `target` and `notificationsData` in `subscribe`; `headers` in `unsubscribe`; and `headers`, `language` and `target` in `getNotifications`. After the checks, each method throws `NotImplementedOperationError` with the "Not yet implemented" message. The checks are the only logic here, so the job is to point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same parameter-name strings, and add that import.

I could have added a thin forwarding method inside `KotlinSupport`, but then the wrapper stays around for no purpose. Calling `Intrinsics` directly is the standard form and lets the helper shrink over time. In this file nothing else depends on `KotlinSupport`, so it ends up with just the new import. In other files I have to be careful. `ResponseBodyImpl` still calls `KotlinSupport.startWriter`, so only the null checks move. `NamedInsets` switches `areEqual` to `Intrinsics`, and `DrawablePainter` switches `roundToInt` to `MathKt` and needs several Compose imports. Any remaining `KotlinSupport` members still need a look before the class can be trimmed.

There is one edge case to keep. The label strings are unusual, such as "$this$null" and "<this>", and they have to pass through unchanged because they end up in the exception message. A test should pass null for each parameter and check that the error names the right parameter. It should also check that non-null calls still reach `NotImplementedOperationError` with the same message.